Purchase handling in the billing manager reads a purchase's product as a list (Play Billing 4 style), although the app buys one product per purchase. The code should state that assumption once and name a purchase's product plainly. The connection-then-activity flow chain should also read clearly.

When the purchase event parameters are built, the code finds the matching purchase with `skuDetails.sku in it.skus`. It then copies that purchase's order id into `params`. Since the app only ever buys one product at a time, I want a single private extension, `Purchase.sku`, that returns `skus.firstOrNull()`. A comment will explain the Play Billing 4 list shape. The lookup then becomes a plain equality against `skuDetails.sku`. This narrows matching to the first product of each purchase. A purchase carrying several products would match only on its first one, and one with an empty list gives null and never matches. Both are acceptable under the one-product assumption. A test should pin that the order id is attached when the single product matches and left off when no purchase matches.

In the flow that waits for `ConnectionState.Connected`, `first()` runs inside a nullable block, and `?.let { flowOf(it) }` currently wraps the block's result. I will move the `flowOf` wrap inside the block, right after `first()`, so the block itself yields the flow and `?.combine` follows directly. `first()` returns the non-null state, so the outcome should not change. A null block result still skips straight to `PurchaseResult.Unknown`.